In the delete handling of the remarks-file backup service, the local variable that holds the sync_type read from the cursor has a confusing name, `syncTypeCurse`. Rename it so it clearly means the sync state already stored for that file path, matching the parallel code in the remarks backup service.

When a file is deleted, the code iterates over the cursor rows for that filepath in remarksfile_table. It reads the sync_type column into `syncTypeCurse`. A value of 3 turns the row into sync_type 1 by an update. A value of 2 deletes the row by filepath. The name reads like a misspelling of "cursor" and hides what the value is: the sync marker already recorded for the row. I'll rename it to `storedSyncType`. That name says where the value comes from and keeps it apart from any incoming sync type the method may handle.

This is a rename only. The comparisons against 3 and 2, the SQL strings and the loop stay exactly as they are. RemarksService has the same pattern with the same variable, so I'll rename it there too to keep the two services consistent. No behavior changes, so existing tests should pass untouched. If a test is wanted, it should still check that a row marked 3 becomes 1 and a row marked 2 is deleted.